Several Robolectric test files each carry their own private helpers for finding the dialog an activity is showing, laying out a window and finding views by text. CompDetectActivityTest finds its PicDialog by grabbing the last fragment and casting it. That is brittle, and it repeats work other tests already do. The tests should share one way of doing these things.

CompDetectActivityTest taps btnApply, then takes getSupportFragmentManager().getFragments(), picks the last one and casts it to PicDialog. This only works if the picker dialog happens to be the newest fragment. If anything else is added after it, the test fails with a ClassCastException instead of a clear message. The same idea appears in several places. GovRun has an untyped dialog helper that also takes the last fragment. PassJobs has a typed dialog lookup plus its own layout and find. LicenseApplyBusinessActivityTest has private shown and root helpers. I'm putting these on AppRun instead: dialog(activity, Class), root, layout, text, and signIn for creating an account and logging in.

In this test I call AppRun.dialog(detect, PicDialog.class). That drops the local List and Fragment imports and the stray blank lines. The helper should select fragments by type, so an unrelated fragment is never picked. The old LicenseApply helper also idled the main looper first and threw an AssertionError naming the type when nothing matched; I want to keep both. The other callers move to the AppRun versions. The test still has to show that tapping dialog_gallery starts an ACTION_PICK intent.